In MainMoreFragment, the APK upgrade check builds its request body into a local variable named `str`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly and is easier to maintain. Runtime behaviour must not change.

In the upgrade-check branch, MainMoreFragment builds the outgoing entity: it sets the system type to "1" and the version from PhoneUtil.getVersionName(). It then serialises the entity with PostRequest.getPostString, using the function name and an empty Requestsecurity. The result goes to activityCallback.startDoHttp with request id 1, Contant.MODULE_USER and an ApkUpgradeResponseListener. The name `str` only gives the type. Someone reading the startDoHttp call has to look back to learn that the string is the serialised POST body.

I'm renaming the local to requestBody at its declaration and its one use, and nothing else. The variable is local to this block, so no other file or method is affected. I'm not inlining the getPostString call into startDoHttp. A named intermediate keeps the call short and is easier to inspect in a debugger. No new test is needed, because the arguments passed to startDoHttp stay exactly the same. Compiling the module should be enough to confirm the rename.